The movie detail screen is hard to read because several local names don't say what they hold. The keep-watching lookup result is called `keep_notification`, the split release-date pieces are called `test`, and the shared dialog builder is called `aVar`. The image loader's background-task parameter also has a generic name. Anyone maintaining the continue-watching prompt or the release-date formatting has to trace each value back to learn what it is. I'd like these given descriptive names. Behaviour must stay exactly the same: the continue button, the resume dialog, the player launch and the date display.

This screen checks whether the user has a saved playback position for the current movie. It hashes `movie_id + movie_name` with `Hasher.hash`, passes the result to `Engine.getInstance(applicationContext).getKeepWatchingByStream_id`, and shows `btn_continue` when the result is not null. `openPlayerWithKeepWatch` repeats the same lookup and, when a record exists, puts its `position` into the intent as the "keep_watch" extra. Both places store the record in a variable called `keep_notification`. It is a keep-watching entry, not a notification, so the name misleads anyone reading either path.

The release-date block splits `public_date` on "-" into a variable named `test`, then builds the text from indices 2, 1 and 0. The comment above it explains that fewer than three parts makes the index fail, and the surrounding try leaves the release text unset, though the duration is already set before the index. The name `test` says nothing about what the array holds, so I'll call it `dateParts`. The indexing, the try/catch and the `contains("-")` guard all stay as they are. That edge case is part of current behaviour, and a rename must not change it.

The activity keeps one `DialogModel.DialogBuilder` as a property named `aVar`. The doc comment already says a single builder is kept per activity and that each `openModalKeepWatch` call overwrites its message and listeners. I'll rename it `dialogBuilder` and leave it as a property. Making it a local inside the function would be tidier, but that changes lifetime and construction timing, which goes beyond a naming cleanup. The one-slot `dialogs` array and the listener bodies stay as they are.

In the background image loader, `doInBackground(vararg p0: String?)` becomes `vararg params: String?`. Kotlin warns when an override's parameter name differs from the supertype's. If `AsyncTask` declares it as `params`, this rename also clears that warning, though I should confirm the supertype's name. I also need to check that the method body doesn't refer to `p0` further down. If it does, that reference has to be renamed too, or the code won't compile.

All of these are local variables, a public member, and a parameter name. The hunks carry the builder's uses inside `openModalKeepWatch`. I still have to search the rest of the class for any other `aVar` reference, because a missed one is a compile error. Since `aVar` is a public `val`, I should also confirm that no other class reaches into it. No other file is part of this change, so if something outside does use it, the rename would break that caller.

A compiling build is the main check here. For a test, I would pin down the visible behaviour. With a stored keep-watching record the continue button is visible, and without one it stays hidden. Opening the player with a record carries that record's position in the "keep_watch" extra. A date like "2020-05-17" is shown as "Lançamento 17/05/2020", and a dashed date with too few parts leaves the release text unset, exactly as now.